Each entry on the message screen is modelled by WorldPopulation, and its text is stored in a field called "rank" and read through getRank(). That name has nothing to do with what the value holds, which is the full text of one WhatsApp-style message. The adapter, the share actions and the tests all read "rank" when they mean "message", and this misleads anyone reading or extending the code. The value should be named for what it is, everywhere it is used. Behaviour must not change: the list must show the same text and share the same text.

Today WorldPopulation has one private String named rank, a constructor that takes it, and getRank(). ListViewAdapter.getView calls super.getView, casts the result to a TextView it names rank, and sets that view's text to getItem(position).getRank(). In MainActivityops, both share paths walk the checked positions and add each selected item's getRank() to sendmessages or sendmessages1, with a dashed separator after each. The tests have a private helper rank(activity, position) that reads the same getter. Nothing is wrong with the logic. The problem is only that the name says "rank" while the data is a message body.

I'll rename the field and the constructor parameter to message and the getter to getMessage(). The class is also oddly named, but I'll leave it as WorldPopulation for now. Renaming it would touch ArrayAdapter's type parameter and more call sites, so a small field rename keeps this change focused. Every caller of getRank() has to move in the same step: the adapter's getView, where I'll also rename the local TextView to text; both share loops in MainActivityops; and the test helper. Other callers of getRank() probably exist elsewhere in the project, and the compiler will flag any I miss.

In the test, the helper becomes message(activity, position). One test already has a local String called message, so I'll rename that local to secondMessage to keep it distinct from the helper name. The assertions keep their meaning. The second item's text must equal the lines between the first two "slmcigoldnim" markers plus a trailing newline, both from the getter and from the rendered TextView. Shared text must start with item 2, contain item 0 after it, and leave out item 1. The WhatsApp share must start with item 1.